When a via stop is picked on the map, it is written straight into its slot in the request's via list. That can leave empty gaps between vias, and a via's stay duration can be lost. The picked via should land so the vias close up without gaps, with every via keeping its configured stay.

When the map's location listener gets a VIA action, it checks the offset against `request.intermediates.size` and writes the location into `intermediates[action - LocationActions.VIA]`. The flyout's "as via" button picks that offset as the first null slot, so the request can hold gaps. Nothing then rebuilds the vias or their durations. I want to build the via state again instead of poking one slot. I put the location into the slot in `request.locations`, drop the nulls, and hand the result to `request.initVias`. Because re-initialising probably resets durations, I save `request.durations` first and copy them back.

The bounds check now runs against `locations.size`. The flyout listener should also search `locations` for its free slot, so both sides agree on the indexing. Two things still need a look. First, `copyInto` needs the new durations array to be at least as long as the saved one. Second, copying by index keeps the stays in place only if their order lines up with the compacted vias. A test should set a via into an empty slot after existing ones and check two things: the vias have no gaps, and the earlier stays are unchanged.